The municipality combo in the address dialog gives screen readers the wrong accessible name. Today its name is whatever the combo currently shows, for example the selected municipality. It should be named after its label, "Obec:", so that users of assistive technology can tell which field they are on.

Right now ComboAccessibleAdapter.getName looks up the combo's label widget and returns null when there is none. When a label does exist, it ignores it and passes combo.text.getText() through formatAccessibleName. The accessible name therefore follows the current selection or typed value, not the field's caption. The comment above the block says the same wrong thing. The fix is to feed label.getText() into formatAccessibleName and correct the comment. I keep the existing null guard, so a combo with no label widget still reports null, and I keep the formatting step. I need to check that formatAccessibleName leaves "Obec:" unchanged, because the test depends on that.

The test in AddressDialogTest selects the first item, so the combo has text that differs from its label. It then calls getName on a fresh AccessibleEvent, records e.result and closes the shell. It checks that open returns 0 and that the only recorded name is "Obec:". That pins the name to the label even when a selection exists.